The filter list crashes when a title or content row is tapped while it is being removed or the list is changing, for example during expand/collapse. The index lookup runs with an invalid position. Taps that arrive in that window should simply be ignored, not crash the app.

In FilterListAdapter, the title row's callback and the content row's click listener both read holder.adapterPosition and pass it straight into showList. While an item is being removed, or before a layout pass finishes after the data changes, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing showList with -1 throws, so a quick double tap during expand/collapse, or a tap on a row that is animating out, can crash.

The simplest fix is an early return in each handler when the position is NO_POSITION, before showList is touched. I'm not wrapping the lookup in getOrNull. An explicit check states the real intent, which is that a holder without a position has no item to act on. Other listeners in the adapter that read adapterPosition probably deserve the same look. A test should tap a row after its item has been removed and before layout runs, then check that nothing is thrown and neither the checked nor the expanded state changes.